The response beans for the product list, detail, rank and related list screens expose public setters for every field, but nothing in the app should change these objects after parsing. Make these beans read-only by exposing getters only, so accidental mutation isn't possible and the model surface is smaller.

Right now CNProductListBean and its nested Parcelable InforBean pair every field with a setter: status, infor and msg on the outer class, and title, img, mall_name, createtime and mall_img on InforBean. The sibling beans ChwlListBean, CNProductDetailBean and ProductRankBean follow the same pattern. These objects are filled from server JSON, most likely by a reflection-based parser that writes fields directly, so the setters probably do nothing except let other code mutate parsed data. I'll drop the setters and keep the getters and fields exactly as they are. I'm not making the fields final, because the parser and the Parcelable constructor still need to assign them.

Before removing anything I need to search every module for calls to these setters. If any adapter or test builds an InforBean by hand, it has to be rewritten or the build breaks. I'll also check the parser's configuration, since a parser that binds through setters would silently leave fields null.

A test should parse a sample response and confirm every getter returns its value. It should also parcel and unparcel an InforBean and check that its fields survive the round trip.